The response type tokens and error adapter in the devices package accept only a concrete KMSImpl, so any other hardware-library implementation built on BaseHardLib cannot reuse them to parse KMS replies. They should accept any BaseHardLib implementation, so that alternative device backends can share the same response parsing.

RequestDeviceCertTypeRef is a fastjson TypeReference over ResponseBean<RequestDeviceCertResponse>. It stores a final KMSImpl field, tassEKMSJavaAPIImpl, which its constructor sets. Parsing is driven by the class's generic superclass, not by this stored object. The field only pins the owning implementation, so requiring the concrete KMSImpl is narrower than needed. I'll widen the field and constructor parameter to BaseHardLib from cn.torbenia.common.hsm. This presumes KMSImpl is a BaseHardLib subtype, which I still need to confirm. I keep the field itself rather than dropping it, so the constructors keep their shape and callers change as little as possible.

The same pattern runs through the sibling type references, such as PlatPrivKeySignTypeRef, GetSessionKeyTypeRef, SignResponseType and DigestInitTypeRef2, and through ErrorCodesAdapter, so they all change together. I also need to check whether any code reads these fields and calls KMSImpl-only members, since that would no longer compile. A test should show that deserializing a device-cert reply still yields a typed RequestDeviceCertResponse when the token is constructed with a plain BaseHardLib.